On the order search screen, if a "load more" request fails or comes back unsuccessful, the page number has already moved forward and stays there. The next scroll-to-bottom then skips a page of results, and the list footer may stay in its loading state. A failed load-more should leave the paging where it was so the same page can be retried.

Right now onLoadMore increments pageIndex and then calls getOrder(pageIndex, "1", keyword). Both callbacks stop the refresh spinner and the progress dialog. When the body is null or IsSuccess is false, the response path at most shows a toast. onFailure only logs and shows a toast. Neither callback undoes the increment, so the next onLoadMore asks for a page beyond the one that never arrived. I also can't count on the listOrder footer being stopped in these cases, so I want to call listOrder.stopLoadMore() on every failed load-more.

I'll handle this inside the callbacks rather than moving the increment to after success. onLoadMore's structure stays as it is, and the rollback sits next to the failure handling. The rollback applies only when loadMode is "1". A refresh-mode failure should leave the page counter alone. I set the field to the pageIndex parameter minus one, which restores the value from before the increment. I qualify it with SearchOrderActivity.this because the parameter shadows the field. The comment in onLoadMore must now say the page is rolled back. A test should cover three load-more cases: a null body, IsSuccess false, and onFailure. In each, pageIndex should return to its earlier value, and the following load-more should request that same page again.